MoneyUtils.multiplyValue currently hands back a formatted String, so callers who want the product of two values as a number must parse text back into a number. It should return the product as a primitive double, so it can feed straight into further arithmetic.

MoneyUtils has a long run of one-line aliases. Each forwards to multiplyMoney or multiplyText and returns a String. multiplyValue is one of them and delegates to multiplyText. Its name suggests a numeric result, yet it returns text, which forces a parse on anyone doing follow-up math. The class already has multiply2 taking two Doubles, and I'm reading it as returning a double, though I should confirm that. I'll point multiplyValue at it and change the return type to double. I won't add a new helper, since the existing one covers this. The neighbouring multiplyWeight, multiplyWeightText and scaleText keep their String results.

Changing the return type breaks source compatibility, so every caller of multiplyValue still needs a look. Any that concatenate, compare or pass the result as a String must be adjusted. Null handling also needs a check: I must see what multiply2 does with null arguments and how it rounds compared with multiplyText. A test should pin multiplyValue's numeric result against multiply2 for ordinary inputs, fractional inputs and nulls.